The OK and Cancel buttons in the database object selector dialog take their captions from the look-and-feel's option-pane strings. So the wording depends on the active look and feel and can differ from the application's other dialogs. The buttons should get their captions the same way the application's other dialogs do.

Right now `DatabaseObjectSelectorDialog` builds `okButton` and `cancelButton` with `UIManager.getString("OptionPane.okButtonText")` and `"OptionPane.cancelButtonText"`. These are the only uses of `UIManager` in the file. That ties the captions to whatever the installed look and feel provides, which can vary between look and feels and locales. The new cell editor window, by contrast, creates its OK and Cancel buttons with an empty caption.

I'll create both buttons with an empty string and drop the `UIManager` import, so this dialog follows the same convention. Keeping `UIManager` as a fallback would leave two sources of button text in the project. The captions then probably get filled in by whatever mechanism the other dialogs rely on, and I still need to check that it actually reaches these two fields. Otherwise the buttons would show up blank. A test could build the dialog and check that both buttons end up with a non-empty caption.